The CA-1 Collection Control dialog does not properly check the data class the user types. An overlong or malformed value such as "toolong#class" should be refused with a message, and the dialog should stay open with no update sent. A valid lower-case entry like "dc01" should be accepted and sent in upper case as DATACLASS=DC01. Users need a clear error up front, not a bad value going to the host.

Today the CA1DataClass field has no data-class-specific rule. I am adding a REQ_DCLASS entry to the GValidator library. Its rule requires length 1 to 8, allows only A-Za-z0-9 and $@#, and has a first-character digit check tied to KS3V006E, which I read as probably refusing a leading digit. The dialog's field then needs to use REQ_DCLASS, and I still need to find where that binding lives. A dedicated library entry fits the way the other named validators are declared, rather than ad hoc checks in the dialog. The existing update test should now type "dc01" and expect DATACLASS=DC01, which confirms that upper-casing still happens before the request is built.

A new test, ca1BadDataClassIsRefused, pins down the refusal path. Pressing OK with "toolong#class" must show exactly "KS3V001E The value is too long: it must be from 1 to 8 characters long.", keep the dialog showing, and leave KS3_CA1CTRL_UPDATE with no requests. That value breaks the length limit but not the character set, since # is allowed, so the test fixes which message it gets: the length message. The separate GTable listener-order change and the DAConfigHandler exclusion tests go with this work. Listeners added later are told first, so the table stores an edited value before other listeners react. A filled last row should also gain a fresh blank row, so several volume exclusions can be entered.